The auto-payment screen builds its payment QR code with a small in-house encoder (the qrencoder, qrmatrix and qrwriter packages). We want it to use the ZXing QR writer instead, because it is widely used and maintained. The screen should still show a square QR of the entered amount at the same pixel size, and it should keep logging encoding failures rather than crashing.

Right now renderQrCode calls QrMatrixEncoder.encode(content) to get a QrMatrix. It creates an RGB_565 bitmap of QR_SIZE_PX by QR_SIZE_PX and fills it pixel by pixel in a loop over x and y. The bitmap goes into ivQrCode, and a QrWriteException is caught and its stack trace printed. The in-house encoder takes no size, so the loop probably relies on the matrix somehow matching QR_SIZE_PX. I need to check how the inner loop reads cells from the matrix.

ZXing's QRCodeWriter.encode takes the format plus width and height. Passing QR_SIZE_PX for both gives a BitMatrix already scaled to the bitmap, so the loop can index it directly. The BitMatrix lookup is probably get(x, y), and I have to confirm the loop body still compiles against it. The checked exception becomes WriterException. The ZXing core dependency has to be added to the build, and the old encoder packages can probably go if nothing else uses them. A test should encode a sample payload and check that the matrix is QR_SIZE_PX square and decodes back to the same content.